The set-union helper in the collections package sits on an object called `Session`. The name says nothing about set operations and reads like session state, so call sites like the feature-group resolver are confusing. The helper should live under a name that says what it does, with behaviour unchanged.

When every priority group has been decided (startIndex is at or past featureGroupPriorityList.size), the resolver builds the candidate by calling `Session.union` on the request's features and the accumulated resolvedFeatures. That helper is just `first + second`: the first set's elements in order, then those of the second that are not already in it. The object is named `Session`, which hides the fact that it is a pure set utility. I'm renaming the object to `SetOps` rather than adding an alias or a duplicate, since it holds nothing but this function. Keeping the old name around would only prolong the confusion.

That means the import and the single call in this adapter change, and every other reference to `Session.union` in the project needs a look and the same update. Nothing about ordering or results changes. A test should still pin down union order: the request's own features first, then newly added resolved ones, with duplicates dropped.